The image list loader in the BelriVio view model still calls the repository by its old names, `imageListFor` and `imageDirectory`. The data repository now goes by `getImageSortList` and `getImageUrl`, so this code is out of step with it. `requestImageList` should call the current methods and keep its behaviour, so the module builds and matches the image save path.

Today `requestImageList` reads the cached sort list for the selected car's serviceName and relationId through `imageListFor`. For an entry whose fileId is "0" it builds a `BelriVioData` whose path comes from `imageDirectory(serviceName, relationId)`. `ImageSaveCoroutine` is moving from `resolveImagePath` to `getImageUrl` for the same fileId "0" case. The fragment's DIALOG_ID_FORCE_LOGOUT handler is also moving to `viewModel.dataRepository`. The repository's naming is settling on get-prefixed accessors, so this extension should use the same ones rather than keep aliases alive.

I only rename the two calls. The arguments, the null check on `cacheList`, and the `when` branches stay as they are. I should still check that `getImageSortList` returns a nullable list of entries with `fileId`, as the `?.let` and `cache.fileId` use expect. I should also check that `getImageUrl` accepts the named parameters serviceName and relationId. A test should pin down two things: the fileId "0" entry gets the URL from `getImageUrl`, and a null cache produces no image list.